On the switch-contract screen, the new-contract button opens the browser on a generic generated URL. It should land users on the Yello electricity tariffs page so they can pick a new electricity contract. The URL should still be freshly generated on every tap.

Today the click handler in SwitchContractBinding casts its container to SwitchContractViewModel. On the new-contract tap it posts an OpenNewContractBrowser event built from container.urlGenerator.generateUrl(). That generic URL is the problem: the user is not taken to the tariffs page. I want the tap to target the electricity tariffs URL through the Yello-specific browser event, OpenYelloNewContractBrowser, and I'll swap the import to match. The existing comment about generating a fresh URL on every tap still holds. I'm keeping the URL call inside the handler rather than caching it in the view model for the same reason. The null check on the container stays.

The binding is Java, so it reads urlGenerator as a plain field. In the view model, urlGenerator becomes @JvmField instead of private, and contractId gets the same treatment. The navigation side still needs a look to confirm it handles OpenYelloNewContractBrowser, and UrlGenerator needs to actually provide electricityTariffsUrl(). A test should check that one tap posts exactly one OpenYelloNewContractBrowser carrying the electricity tariffs URL.